In the question list screen, callbacks fire more than once. After the fragment's view is destroyed and recreated while the activity is still alive, old observers keep running against views that no longer exist. Each reload of the score list also adds one more answered-count callback, so counts get handled repeatedly. Separately, the "next" button stays visible on the last question. The screen should react exactly once per update, and "next" should be hidden on the final question.

Right now QuestionListFragment observes the shared prefs and mCommands with the fragmentActivity as lifecycle owner. Those observers therefore outlive the fragment's view. When the view is recreated, a fresh observer is added each time, and the old ones still hold the old view and adapter. Changing the owner to getViewLifecycleOwner() ties them to the view, so they are removed on onDestroyView. The answered-questions count is already observed with the view owner, but it is re-registered on every score-list reload with a new lambda that captures questionScoreList, quiz, byUser and aboutUser. Each reload stacks one more observer, and every extra one calls onCountLoaded with stale captured data. Removing this owner's observers on getAnsweredQuestionsCount() just before observing again keeps exactly one, bound to the current arguments. I prefer this to checking hasObservers(), which would keep the first lambda's stale captures. The same lifecycle fix also needs to go into the sibling fragments: QuizListFragment, GetScoresFragment and DeleteUserFragment.

The navigation check also has an off-by-one error. With a zero-based position, the last item is questionCount - 1, so the test position >= questionCount never hides "next" there. It should be position + 1 >= questionCount, which matches the else branch. Tests should cover three things: after a view recreate, one command triggers onCommand once; after several reloads, onCountLoaded runs once per emission with the latest list; and "next" is invisible at the last index but visible before it.